Bottom sheets across the app are created through a `StyledBottomSheetDialog` wrapper. That wrapper is imported from several different packages in different files. The app should use Material's standard bottom sheet dialog everywhere, with the same `DialogStyle` theme. That gives one consistent, well-supported implementation instead of a scattered custom class.

In the ads callback, the delete-draft path inflates `DeleteDraftDialogBinding` and builds a `StyledBottomSheetDialog` with `R.style.DialogStyle`. It sets the binding root as content and wires `btnDelete` and `btnCancel` to their listeners. Other call sites import the same-named class from `dialogs`, `app.widgets`, `app.dialogs`, `bottomsheet`, `tl` and `dialog`. That inconsistency is the real problem. Every site already passes a context plus `R.style.DialogStyle` and then calls `setContentView` and sometimes `setCancelable`. Material's `BottomSheetDialog` has that same constructor and those same methods, so I can swap the type directly. A thin shared alias would keep a custom layer for no benefit.

I need to check that no call site relies on behaviour that probably lives only in the wrapper, such as expanded state or a transparent background. That would have to move into `DialogStyle`. The listeners take the dialog as a parameter. I still need to check that `DeleteDraftClickListener` and `DismissDialogListener` declare a type that `BottomSheetDialog` satisfies, such as `Dialog`. A test should confirm the draft sheet shows with the theme applied and that both buttons still delete or dismiss.